The offline video page has several rough edges. Opening it without the "offline" or "contentGuid" extras leaves it half-working. After the pre-roll ad, the video that was loaded simply vanishes instead of playing. Facebook sharing breaks on titles with spaces or "&", and the native share posts the thumbnail instead of the article link. The breaking-news poll keeps ticking after the page is reopened or closed. The 7-day catalogue never refreshes when its stored date is empty. The grid can miscount its cells. All of these should behave sensibly so offline viewing and sharing work reliably.

Today `onCreate` reads `modeToStartApplication` and `playVideoUsingGuid` straight from `getStringExtra`, so both are null when an extra is missing. Every later `equalsIgnoreCase` on them throws, and the surrounding catch swallows it. The Go-offline handler, for example, then does not close the page. Reading an absent extra as "" keeps that logic intact: "" is not "directMode" and names no pending video. It also means I don't have to null-guard each use. OffLinePage has the same pattern and gets the same treatment.

The pre-roll plays in the same `videoViewIntro` as the offline videos and installs its own completion listener. When it ends, that listener re-enables swiping and hides the view. The video that was loaded there never plays, and the listener that advances to the next offline video is gone. My plan is to keep a reference to the next-video listener, captured where it is first assigned. When the pre-roll finishes, I set it back on the VideoView and call `playAfterMakeOfflineUrlPath()`, which probably reloads and starts the current offline video. Re-creating a fresh listener at that point would duplicate the anonymous class. Holding the field keeps a single definition.

Sharing has two faults. The browser fallback concatenates the description, title and thumbnail URL into the feed-dialog query unencoded, so spaces or "&" corrupt the query. I'll wrap each value, including the link itself, in `Uri.encode`. The native path passes `ThumbnailURL` to `postMessageOnWall`, which sets it as the content URL. The share then points at an image rather than the article. It should pass `oursharingurl`, and I'll rename the parameter to `contentLink` so the intent is clear. OffLinePage needs the matching fix.

`startTimer` assigns a new Timer to a static field without cancelling the previous one. Each new page instance adds another one-second poll that never stops. I'll cancel any existing timer before replacing it. I'll also cancel `timerTask` in `onDestroy`, so a destroyed page's ticks stop even if no new page starts. Cancelling only the task in `onDestroy`, rather than the shared timer, seems gentler if another instance already owns the timer. I should still check how the timer is used elsewhere.

The refresh check calls `Long.valueOf` on `checkLastUpdateOfSevenDaysData()`. That value is "" when GoNews_All_Videos is empty, so it throws and the refresh is skipped exactly when it is most needed. Treating an unparsable date as 0 makes the data look stale, so it reloads. I'll catch `NumberFormatException` narrowly rather than broadening the outer try. Separately, the grid adapter's `getCount` returns `count + 2`. The extra two are the arrow and spacer cells. `count` is probably a separately maintained value that can drift from `arrNews`, while `getView` presumably indexes `arrNews`. Deriving the count from `arrNews.size()` keeps the two consistent.

A test should pin down the user-visible parts. The 7-day catalogue table becomes non-empty when starting from nothing. When the Facebook app is resolvable, tapping share then "Facebook" opens the share dialog with a content URL that is the article's sharing link, not the thumbnail. It would also be worth checking that the page opens without extras and that the Go-offline path then finishes. Checking that the queued offline video starts after the pre-roll completes would help too.